The main screen's tests skip several paths a user actually hits. The trip test feeds a GPS fix and taps Start with location already available, so nothing checks what happens when location is switched off. It also never checks that the app then asks for fine location before the speed-limit dialog appears. The settings test covers only a unit change and not a language change, which should restart the main screen. I want these paths pinned down, and the surrounding assertions made shorter where they repeat each other, so regressions in trip start and settings return are caught.

Right now `tripAsksTheLimitFirstShowsItsFiguresInTheUnitAndStopSavesIt` calls `gpsAt(0.0)` before opening the screen. It sets up the geocoder, clicks `actionButton`, and goes straight into the limit dialog. That tests the happy path only. The two gates in front of a trip are never exercised: location providers being off, and the fine-location permission. I'll extend the start of this test instead of writing a new one, because the permission grant is exactly what lets the rest of the trip run. A separate test would have to repeat the whole setup.

The plan is to take the shadow of the screen's own `LocationManager` and disable both `GPS_PROVIDER` and `NETWORK_PROVIDER`, then tap the action button. That tap should produce the toast "Please enable location first." Next I re-enable only GPS and tap again. That should request `ACCESS_FINE_LOCATION` with request code 104. I'll assert the permissions and the code together as one list so a failure shows both. Then I grant fine and coarse location on the application shadow and call `onRequestPermissionsResult(104, …, intArrayOf(0))` by hand, since Robolectric does not deliver it. After that the limit dialog should appear as before. Enabling GPS alone is a deliberate edge case: one provider should be enough. The early `gpsAt(0.0)` goes away, probably because the later `drive` calls supply the fixes the trip needs. I still need to confirm that the recorded distance and the start address don't depend on that initial fix.

Some tidying comes with this. The check that start and stop times match the date regex becomes an `all` over both. `assertTrue(trip.maxSpeed.endsWith(" mph"))` is probably already covered by `assertMph`, which I should confirm before dropping it. The camera test's two assertions on the permission list and code 106 merge into the same combined form used for 104.

For the seek bar, the touch position is currently computed as a thumb offset from density plus half the remaining track: thumb + (1000 − 2·thumb)/2. That is algebraically 500 on a bar laid out 1000 wide, so I can send 500f directly. DOWN and UP should be enough without the MOVE. The expected value stays "45". If that check starts failing, the bar is probably not setting its value on DOWN/UP alone, and I'd restore the MOVE rather than change the expectation.

In the settings part, the comment says Settings shows in landscape, so I tap `imageTopRight` first to make `imageBottomLeft` lead to `SettingActivity` reliably. I keep the intent from `nextStartedActivityForResult` and reuse it for both results. After the `isChanges` result shows "knot" in `dataLabelFive`, I tap Settings again and return a result with `LangChange` true. The screen should then start `MainActivityNew` again and be finishing, which is how a language change takes effect. I'll check both the started component's class name and `isFinishing`. Otherwise a relaunch that leaves the old instance alive would pass.

The rest stays as it is: the billing steps, the toast count and the premium flag. I'm only rewording the comment about the splash there. One doc comment gets shortened. No production code needs to change for this, provided the app already shows that toast and uses request code 104. If it doesn't, the new assertions will expose it, and that is the point of adding them.